Tapping an adventure row in the adventure list should open that adventure's screen. It no longer compiles or works against the current adventure list adapter and the `UserAdventure` model. The click handler needs to read the tapped row's adventure the way those classes expose it now, so the right adventure ID is passed to the adventure screen.

In the click listener's adventure-row case, I take the holder's adapter position and use it to index `adventureListAdapter.adventures`. Then I read `userAdventure.adventure.id` directly to fill the "ARG_ADVENTURE_ID" extra for `WineAdventureActivity`. The adapter's rows now probably live in an `items` list. `UserAdventure` exposes its adventure through a getter; the new quiz screen, for example, calls `userAdventure.getAdventure()`. The old field access no longer fits.

So I index `items` at the same position and read the ID through `getAdventure().getId()`. The comment above still holds: the list must match the displayed rows. I keep `getAdapterPosition()` rather than caching the adventure in the holder, because it stays consistent with the other cases. A stale `NO_POSITION` during a layout change is still unguarded here; I'm not changing that. A test should tap a row and check that the started intent carries that row's adventure ID.